The per-stage tables and counters in StageScreen have names that hide what they hold. stageUnlockIds holds carrot rows, firstItem/lastItem bound the carrot rows, and clearedWaves counts spawned waves. Give them names that say what they mean, so tests and callers read correctly.

StageScreen's names don't match what the code does with them. WaveEvent resolves "r" entries by picking from stageUnlockIds, whose comment says it holds carrot rows. PlacementCursor wraps gridY between firstItem and lastItem, so those are row bounds. WaveEvent bumps clearedWaves once per spawn event, not when a wave is cleared. The others follow the same pattern: stageGroups picks the bonus game in GameCanvas, stageCosts seeds the starting carrots, stageItemTypes holds robot kinds, and stageBonus is the night flag. I'd rather rename them to stageRows, firstRow/lastRow, spawnedWaves and so on than add comments, because comments already sit beside some of them and didn't stop the confusion.

These are public static fields, so every caller has to move at the same time: WaveEvent, PlacementCursor, GameCanvas, and this test. In the test, the cursor helper steps DOWN from firstRow. The spawn test should keep asserting that one WaveEvent spawning three robots raises spawnedWaves by exactly one, not three.